When a drive score view is reused, its score ring and center area stay hidden after it once shows a track with sensor status 0. Later tracks that do have a sensor status should show the ring and center again, so their scores stay visible.

In DriveScoreLayout, after setting the average speed text, the code checks track.sensorStatus. When it equals 0, it sets mDriverScoreCircleProgress and centerLayout to GONE. Nothing ever sets them back. A reused instance that has once bound a track with status 0 keeps both views GONE for every later track, including tracks with a nonzero status. The existing comment already admits this.

The fix is to make the visibility depend fully on the current track: hide both views when sensorStatus is 0 and show them (VISIBLE) for any other value. I add an else branch instead of resetting visibility before the check, because that keeps one clear two-way decision and avoids changing visibility twice on each bind. I also update the comment. A test should bind a track with status 0, then bind one with nonzero status to the same instance, and check that both views are VISIBLE.